Tapping "open" on an issue in the library always opens the copy that is already downloaded, even when its package has changed and the issue is marked as needing an update. Readers have no prompt at that moment, so they can read stale content without knowing a newer version exists. When a reader opens an issue that needs an update, they should be asked whether to update it first or open it as it is. Issues that do not need an update should open straight away, as they do now.

Right now the "openIssue" broadcast takes the issueId extra and calls openIssue(it, null) without checking anything. The "updateIssue" action already exists and calls updateIssue(intent) to download the new package over the old one. What's missing is the link between the two. The issue record knows its downloadStatus, and Issue.DownloadStatus.UPDATE_NEEDED marks the case that should trigger a prompt. Opening the issue never checks for it.

I'll send "openIssue" to a helper that looks up the issue through DatabaseController(databaseService).getIssue(issueId). If the status is anything other than UPDATE_NEEDED, it opens as before. That includes the case where no issue record is found, because the null-safe comparison falls through to a plain open. When an update is needed, it shows a MaterialAlertDialogBuilder dialog with a title and a message. The positive button is labelled with the library's existing update-button string, and the negative one with its open-button string. I'll reuse those strings so the wording matches the library tab. The buttons need listeners that carry the builder, the activity, the original intent and the issue id. UpdateIssueListener presumably hands the intent on to the update path, and OpenIssueListener opens the issue. Both listeners, and the two dialog strings, still need to be written or checked elsewhere.

I'll leave the "updateIssue" action alone so that anything still sending it keeps working directly. The test in DownloadsTest that drove an update by sending "updateIssue" should now send "openIssue" and press the dialog's positive button. It should then see DOWNLOADING_UPDATE, and cancelling should return the issue to UPDATE_NEEDED. That test pins down both that the prompt appears and that accepting it starts the update. A companion check on the negative button, and on an up-to-date issue opening with no dialog, would be worth having too.